On the return order details screen, order details are fetched from inside the reasons observer. Whenever the reasons result is delivered again, the order details request and its observer are set up a second time. This duplicates network calls and UI updates. Order details should load only once per view.

In the view setup, the fragment calls getCancellationReasons and observeReasons. As the comment there says, getOrderDetails is triggered only from inside the reasons observer, so the reason list is filled before the product's reason code is looked up. Each time getOrderDetails runs, it sets the placed-on text and attaches a new observer to getOrderDetailsResponse.asLiveData() using viewLifecycleOwner. Probably it also issues the request. If the reasons flow emits more than once, for example a loading state followed by success, a retry, or a replay, observers and requests pile up.

I'll add a per-view guard. A boolean field is checked and set at the top of getOrderDetails, and it is reset to false in the view setup before the reasons are requested. The reset matters because the fragment instance outlives its view on the back stack. A recreated view needs a fresh observer and a fresh load.

I prefer this to restructuring the observer chain because the reasons-first ordering stays intact. A test should deliver reasons twice and check that order details are requested once. It should also recreate the view and check that they load again.